The first parameter of uploadImage is named baseUrl, but callers probably pass a store key, not a URL. The name misleads anyone reading or calling the method. It should be renamed to match what is actually passed, with no change in behaviour.

Right now uploadImage takes baseUrl, token and image. It null-checks only token and image, then builds a fresh ApiService from ApiConfig.build(baseUrl, token) on each call and returns a new MutableLiveData that UploadImageCallback fills. The first argument goes straight into ApiConfig.build and nothing else reads it. The problem is only its name. What callers hand over is probably a store identifier, and ApiConfig probably resolves it. I still need to confirm that inside ApiConfig before settling on storeKey.

Renaming is better than converting the argument to a real URL here, because the conversion would belong in ApiConfig, not in each repository. The same pattern appears in the brand, variant, notification, payment and fetch repositories, through build, buildConfig, getConfig and create. I will rename it the same way in all of them, and fix any comment that still says baseUrl. Java callers are unaffected by a parameter rename.

The value still has no null check, and I leave that as it is. A test should check that the first argument reaches ApiConfig.build unchanged and that the null checks on token and image still throw.